The GraphQL variable adapters and response adapters still import JsonWriter, Adapters and CustomScalarAdapters from the com.apollographql.apollo3.api packages. They call Adapters.ANY. The project now builds against a library where those types sit in the V1 and Z1 packages and the member is named differently. These adapters need to compile against it again without changing what they write or read.

Right now FieldRecordIdInputAdapter writes the single "fieldRecordId" key and passes the value through Adapters.ANY from com.apollographql.apollo3.api. JsonWriter comes from the apollo3 json package. The library the rest of the code now links against exposes the same types under V1 (Adapters, CustomScalarAdapters, Adapter) and Z1 (JsonWriter, JsonReader). The general-purpose adapter there is Adapters.AnyAdapter rather than ANY. So the fix is to repoint the imports and rename that one member reference. I don't want to add a wrapper or keep the old apollo3 dependency around for compatibility, because that would leave two copies of the same types in play.

The same edit has to land in every adapter that touches these types, including the field-id, products, harvest, typename and node adapters, plus anything else that still imports apollo3. Behaviour should stay the same: same key order, and the same Intrinsics null checks before writing. A test should serialize a query's variables and check the JSON key and value are unchanged.